The export progress page's test reads the whole export in one request, but a real download fetches the selected rows page by page. The in-memory application cache also hands every reader the same object, which a shared cache would not. Together these can hide paging bugs. The test should fetch the rows in pages and still see exactly EX-1 and EX-2.

The test currently calls getExportDataByList once with true, offset 0 and size 10, which covers both selected rows in a single pass. MemoryAppCache stores the value object itself, so anything the export reads from AppCache and then changes is silently shared with the next request. A paged download would then appear to work even if the code never puts its updated state back. Because AppCache now keeps values serialized, each get returns a fresh copy. I want the test to go through the paged path under that behaviour.

So I split the read into two calls: true at offset 0 with size 1, then false at offset 1 with size 1. The boolean probably marks the first request, but that still needs a look. I join the results and keep the existing checks: EX-1 and EX-2 appear, EX-3 does not, and the export log records a total of 2. If state carried between pages is not written back to the cache, the second call should now lose EX-2 or fail. I also update the class comment to say the download is read page by page.